The view holders and adapters look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these lookups need to resolve against the standard IDs. Until they do, the code won't compile and the list items can't bind their views.

In `PayOrderHolder`, the field initializers for `nameView`, `selectView`, `feeView` and `dateView` call `findView` with `R.ViewIds.tv_name`, `R.ViewIds.rdo_select`, `R.ViewIds.tv_fee` and `R.ViewIds.tv_date`. Android's resource generator puts view IDs in the `id` nested class of `R`. `ViewIds` is an unclear name and probably isn't a real member of the generated class, so the references need to point to `R.id`. I could add a `ViewIds` alias, but that would mean maintaining a hand-written mirror of generated constants. Renaming the class at the reference sites is the simplest fix.

The same wrong prefix appears in many other holders and adapters, including `ContractViewHolder2`, `ExpendViewHolder`, `PayUnitViewHolder` and `AccountSwitchAdapter`, plus other files, so I'll change them all together. The ID names stay exactly as they are. For each one I still need to check that it exists in the layout that holder inflates. A clean compile would confirm that every `R.id` reference resolves, and inflating one item per holder would confirm the views come back non-null.